The data binding implementations look up view IDs through a separate ViewIds holder in com.ant.acore rather than the generated R.id constants. That adds a parallel ID source that can drift from the layouts. Bindings should use the generated resource IDs directly.

Right now ActivityBrowserBindingImpl fills sViewsWithIds from ViewIds.toolbar and ViewIds.web_layout, mapping them to slots 1 and 2. Slot 0 is the root. The picture browser and update dialog bindings follow the same pattern with ViewIds. If ViewIds ever holds a value that differs from the ID aapt assigns for the layout, mapBindings will fail to match the view and that field comes back null. The plain fix is to point at R.id in com.ant.acore, which is the authoritative source, instead of keeping a second table in sync.

The slot numbers stay exactly as they are. Only the key source changes, so the field-to-slot mapping is unaffected. I need to swap the import in every binding impl. After that, ViewIds probably loses its callers, and I should still check whether anything else references it before deciding its fate. A test should inflate each binding and assert that toolbar, webLayout, photoView and the dialog fields are non-null.